The accessors on the database object have names that don't match what they return. `carDao` hands back the car-detail repository, `productDao` returns car storage, and `deviceDao` returns clip storage. This makes call sites misleading and easy to misuse. Each accessor should be named after the type it returns, and every caller should be updated so the code reads truthfully.

Right now `CarDetailRelay` reaches car details through `getDatabase().carDao`. Judging by the DI provider for `CarDetailRepository`, which returns `database.carDao`, that accessor actually yields a `CarDetailRepository`. The same mismatch runs through the whole database class. `statusDao` gives an `EvreRoSceneDao`, `fileDao` a `SceneStateDao`, `settingsDao` a `SensorDeviceRepository`, and so on. I want the accessors renamed after their types: `carDetailRepository`, `carRepository`, `calraZoDao`, and the rest. Then `carDetailRepository.saveCarDetail` says what it does.

This is purely a rename. The behaviour stays as it is. In `saveCarDetail`, the event still fires only after the save returns. `forwardCarDetails` still calls `fetchCarDetail` and then forwards every row from `loadAllDetails`, whatever address is passed. I'm renaming rather than adding alias properties, because keeping the old names would leave the confusion in place. The database class itself, the DI providers, `ObdDeviceSaver`, `ObdDataProcessor` and `InternalCalraZoStore` all change alongside this. Any remaining uses of the old names need no project-wide search, since compilation will catch them. The existing tests should keep passing unchanged in behaviour. They should still pin that a throwing save emits no event and that forwarding emits one call per stored detail.